Conditional calculation expressions are built wrongly today. Prefix functions and non-arithmetic infix operators wrap every argument as a quoted string, so numbers and booleans are compared as text and conditions such as and/or or comparisons give wrong results. Arguments should become proper numeric, boolean or string literals, while arithmetic operators keep their current treatment.

Right now, when building an expression, both the prefix branch and the infix branch send every argument through joinQuotedArgsWithSeparator. That quoting suits operators with numeric operands but is wrong for logical and comparison functions, where a value like true or 5 has to stay a literal of its own type. A helper named conditionArg already exists that probably picks the right literal form. What's missing is a join routine that uses it. I'll write a new joiner shaped like the quoted one but calling conditionArg on each argument. It returns "" as soon as any argument is null or empty, so no half-built expression comes out.

I considered switching joinQuotedArgsWithSeparator itself over to conditionArg, but arithmetic infix operators still need their current behaviour. So in the infix branch I'll branch on hasNumericOperands(function), and the prefix branch will always use the new joiner. The corner-case "=" path stays as it is, still using quotedArg. Tests should cover a boolean and/or expression, a comparison against a number, an arithmetic infix expression that keeps its old output, a prefix call with mixed argument types, and an empty argument that yields "".